The comments in ShowMineInfoActivity start with filler labels such as "Class-level note:" and "Key: "#404f68" —". These say nothing and the second one repeats the color literal. The comments should read as plain descriptions, consistent with how comments are being tidied elsewhere in the project.

The Javadoc above TAG opens with "Class-level note:". Yet it describes the activity itself: the signed-in user's own profile, a photo pager on top, detail rows below, and a refetch on each resume. The comment in initLinear opens with "Key: "#404f68" —". That prefix repeats the literal that sits right there in the ForegroundColorSpan call on the next line. The inline Chinese comment already says the span colors the non-hint text. The "Key:" prefix only gets in the way.

I'm keeping both sentences and cutting only the prefixes, so the wording starts with "Shows…" and "A single span object…". I'm not moving the Javadoc to the class declaration or touching the Chinese comment; this is a text-only tidy. No behavior changes, because only comment text is edited. There is nothing to test beyond the file still compiling unchanged.